The migration step that removes the "Stop Cyclic Run" if-action from non-cyclic jobs no longer fits the shared migration model. The action record now reports a name and a count, and a job's cyclic status is now a function. The step needs updating so it compiles and keeps reporting the same result.

RemoveDoStopCyclicFromNonCyclicJobs builds its MigrationAction with migrationMessage and numberOfItems. The other steps, RemoveBlanksFromMailAddressFieldsStep and NotificationDestinationsStep, are moving to name and count, and the Excel reporter reads it.name and it.count for migrated entities, so this step has to follow. The filter also reads isCyclicJob as a property. That now has to be called as isCyclicJob(), probably because job objects are becoming wrappers whose cyclic check is a function. I only rename the arguments and add the call. The message text and the use of jobs.size stay as they are. I don't add a compatibility alias, because the other steps rename their fields directly.

The filter's meaning does not change. Only jobs that are not cyclic and that contain a Stop Cyclic action are selected, then modified and counted. A test should build a folder with a cyclic job that has the action, a non-cyclic job that has it, and a non-cyclic job that lacks it. It should then check that only one job is counted and only that job's action is removed.